The QR code screen still talks to the camera permission library through unclear short names (b_2, d, b, it.b, it.c) and overrides base screen hooks named getContentViewId and initNavigationBar. The rest of the app is moving to the readable RxPermissions API and a base screen whose hooks are getLayoutId and initView, so this screen needs to follow. Behaviour must stay the same: grant opens the scanner, a plain denial shows a toast, and a permanent denial shows the permission dialog.

Right now QRCodeActivity builds b_2(this), calls d(CAMERA) and then b { } on the result. Inside that callback it tests it.b and starts startCaptureActivity() when true. Otherwise it tests it.c and shows the "请打开相机权限" toast when true, and in the last case it shows PermissionDialogUtils.showPermissionDialog. The other permission callers are switching to RxPermissions.requestEach(...).subscribe with Permission.granted and shouldShowRequestPermissionRationale, which tells me how the short names map. b_2 is RxPermissions, d is requestEach, b is subscribe, .b is granted and .c is the rationale flag. I keep the same branch order so the three outcomes don't change. The comment that scanning starts only from the permission callback still holds.

The new BaseActivity calls getLayoutId(savedInstanceState) and then initView, initData and initListeners. It has no getContentViewId or initNavigationBar, so with the old names those overrides would either fail to compile or never run. I rename the layout override to getLayoutId and move the navigation bar setup into initView, calling super.initView(). initView runs before initData, so the bar is still built before the permission request, as before. Other screens that still use the old hook names probably need the same rename. A test should check that a grant launches CaptureActivity, a rationale-denial only shows the toast, and a permanent denial shows the dialog.